The timer event's numeric field is called `timerId`. It actually carries the number of seconds left in a countdown, or seconds elapsed while recording, not a timer identifier. This misleads everyone who reads or handles it. Every consumer should read a field whose name says it holds seconds.

In this sign-in-by-email screen, the TimerEvent handler for the "email" tag disables vcodeButton. While `event.timerId` is above 0, the button shows the re_get text followed by the count in parentheses. At 0 or below it re-enables. Here, and in the phone sign-in, the publish screens' "recording" title and the apply screens' "detail" expiry text, the value is used as a second count. Nothing uses it as an id. The misnomer starts in TimerEvent, whose doc comment also calls it the id of the timer that fired.

I am renaming the field to `seconds` and updating its constructor parameter and Javadoc. Adding a second field or an accessor would leave the misleading name in place. The rename has to reach every reader at once, or the build breaks. So I also update this file's comment and the check and text here, and the same spots in the other handlers. Behaviour stays the same, including the boundary at 0.